The code that builds the core's JSON config is hard to follow. The service config and the speed-test config share one private builder that takes an extension lambda. That lambda also receives the outbounds array and adds direct/block outbounds to it as a side effect. The service config comes out with `routing` ahead of `outbounds`, which reads oddly when inspecting it. A failure in either config logs the same message, so logs can't tell which one broke. I want each config readable top to bottom on its own, with the output otherwise unchanged, and distinct error messages.

Right now both public entry points go through `build(guid, extend)`. It loads the profile with `MmkvManager.decodeServerConfig` and returns a failed `ConfigResult` if there is none. It hands custom profiles to `customResult`. Otherwise it creates an outbounds array seeded with `vlessOutbound(profile)`, adds the log section, and then calls `root.extend(outbounds)`. Only after that does it attach the outbounds to the root. `getV2rayConfig` uses the lambda to add inbounds and routing to the root, and to append the freedom and blackhole outbounds to the array it was passed. `getV2rayConfig4Speedtest` passes an empty lambda.

The cause of the confusion is the shape of that abstraction. The lambda with a receiver mutates two things at once. One is the root, through `this`. The other is the outbounds array, through its parameter. Because the root gets its outbounds only after the lambda runs, the service config's keys end up as log, inbounds, routing, outbounds. Nothing is wrong semantically, since JSON object order shouldn't matter to the core. But anyone reading a dumped config sees routing before the outbounds its rules point at. The single catch block also logs "Failed to build config" for both callers.

I could keep `build` and just reorder the add calls inside it. But the outbounds array would still be something the caller mutates blind. I could also pass a boolean such as "withInbounds" instead of a lambda, but that just moves the branching inside. I'd rather have two plain functions, each building its whole root in reading order. The cost is repeating three steps in each function: the profile lookup, the custom-profile early return, and the try/catch. That's a few lines, and it is easier to audit than the indirection. If a third variant ever appears, a small helper that only returns the base root could come back.

Behaviour should otherwise stay the same. The profile's own outbound stays first in the array, followed by "direct" (freedom) and "block" (blackhole). The first outbound is probably what the core uses as the default, so that order matters. The socks inbound keeps noauth and udp, and the http inbound keeps its port from `SettingsManager`. Only enabled rulesets contribute routing rules. Empty domain or ip lists still produce no rule, and one ruleset can still yield both a domain rule and an ip rule. `domainStrategy` stays `IPIfNonMatch`. The rulesets and ports are still read inside the try, so a throw there still yields `ConfigResult(false, guid = guid)` rather than propagating. Custom profiles in both paths still return `customResult` untouched. The speed-test config keeps no inbounds and no routing. The key order now becomes log, inbounds, outbounds, routing, and the speed-test failure gets its own log message.

Nothing else should need to change. The public signatures, including the unused `context` parameter, stay as they are. The `ConfigResult` constructor usage is the same, and the `inbound`, `rule`, `vlessOutbound` and `customResult` helpers are reused as is. Callers of the two public functions probably don't depend on key order, but it's worth a quick check that nothing compares config strings literally.

A test should pin down the following. For a vless profile, the service config has exactly two inbounds tagged socks and http. Its outbounds array has the profile outbound first, then direct and block. Disabled rulesets and empty domain/ip fields produce no rules. The speed-test config has only log and a single-element outbounds, with no inbounds or routing keys. A missing guid returns a failed result carrying that guid, and a custom profile returns its stored JSON unchanged from both functions.